Several methods in the model classes, and in the image downloader, put a value into a temporary local only to return it or add it to a list on the very next line. This clutters the code and trips static-analysis warnings about redundant locals. I want these spots tidied so that values are returned or added directly, with no change in behaviour.

In Model, Encode() builds a newline-joined string of ZID, ActionID, ActionType, ActionName and the other fields through UnReadCount. It stores that string in savestr, then returns savestr. The JSON parsing loops do the same kind of thing. They build an LItem, CItem or ZIDInfo from getJSONObject(i) into a variable named tmp or zidinfo, and the next line adds it to LItems, CItems or ZIDInfos. None of these locals is read again, so I can return or add the expression directly. The concatenation order, the separators and the loop bounds stay exactly as they are. The image downloader has the same pattern with bitmap2 in case 2 of its switch. I'll return the decodeFile result directly there and drop bitmap2 from the declaration, which still declares bitmap.

I'm choosing inlining over renaming the locals or adding final, because the warning is about the locals being redundant, not about their names. There are no edge cases: evaluation order doesn't change, and any exception from the constructors or from getJSONObject is thrown at the same point as before. A test should check that Encode() still yields the same string for a populated object. It should also check that parsing a sample JSON payload still fills LItems, CItems and ZIDInfos with the same number of entries, in the same order.